The book category screen has three related problems. When the category list reloads, old groups from an earlier load can linger. The right-hand list can keep showing stale books when the new data has no first group. Leaving through the toolbar back button does not stop the running timer, although the back key and close button do. In addition, a server response that is not "OK" is still written to the offline cache and can later be shown when there is no network. The screen should always reflect current data, stop its timer on every exit, and cache only successful responses.

When onNextCallBack receives the new list of DaltonBookCategoryBean, it clears titleList and rebuilds it. categoryMap is not cleared, though. It is filled with put(i + "", ...), so any keys left over from a longer previous result stay in the map and can be picked up later when the user selects a stale index. The right list is cleared only inside the check that categoryMap.get("0") is not null. The comment there even states that the old contents stay when group "0" is absent. I want the map cleared together with titleList, and categoryRightList cleared unconditionally, so a missing group "0" leaves the right list empty rather than stale. The comment needs to say that as well. I still need to check what the right adapter does after this, since it is probably notified further down.

The toolbar btnBack listener calls finish() without cancelTime(). TimeUtil's timer probably keeps running after the activity is gone. Calling cancelTime() before finish() matches how the back key and close button already behave. The javadoc on cancelTime should list the toolbar button too. I could move this into onDestroy instead, but keeping it at the exit points matches the existing pattern and changes nothing else.

In the classify request handler, fileCache.writeJsonFile runs before the code is checked, so an error payload overwrites a good cache. Moving the write inside the code.equals("OK") branch keeps the last good data for offline use.

Tests should cover four cases: reloading with fewer groups leaves no extra map keys, a result without group "0" empties the right list, the toolbar back button cancels the timer, and a non-OK response leaves the cache file untouched.